Several Robolectric test classes each carry their own helper for finding a popup shown over an activity's content view. MainScreenTest has a recursive search, while StockPoolTest and CourseTest only look at the direct children of the content view and are tied to one popup type each. This duplication invites drift, and the shallow versions miss a popup nested deeper. The tests should share one way to find a view of a given type anywhere in an activity's content. Separately, the shared Backend polling helpers should stop repeating their idle-and-sleep loop body.

Today Backend's waitFor and settle each inline the same loop body. It idles the main looper through shadowOf, sleeps 10 ms, and on interruption re-sets the interrupt flag and breaks. The popup lookups are scattered. MainScreenTest has a private recursive find over View and ViewGroup. StockPoolTest.popup and CourseTest.popup scan only the immediate children of android.R.id.content for CustomPopup or HomeCustomPopup.

I'll put a generic shown(Activity, Class) on Backend. It starts at the activity's android.R.id.content view and recurses depth-first, returning the first view that is an instance of the type, or null. Making it generic and recursive covers all three callers with one method. It is no weaker than the child-only scans, because any direct child still matches. I put it in Backend because every test class already uses Backend for network settling. I'll also pull the loop body out into a private step().

One subtlety in step(): on interruption it can no longer break out of the caller's loop. It re-sets the interrupt flag and returns, so the remaining iterations keep calling Thread.sleep, which probably throws at once while the flag is set. The loop still ends by its count, 400 for waitFor and 30 for settle, and waitFor's final idle and assertTrue are unchanged.

The callers then switch over. MainScreenTest drops its private find, StockPoolTest drops popup and its ViewGroup import, and CourseTest drops its popup helper. The existing assertNull and assertNotNull checks on the popups should keep passing once they call Backend.shown, and that pins down the new lookup.